The callback names on the map's event card listener, and on the invitation listener, don't say what they do. `setAttendance` opens a plan's info or chat page. `showJoinMessage` joins the plan. `updateEventInfo` fires when the card's owner (a business or a user) has loaded. `openLocation` opens a venue's page. On the invitation side, `selectUptoCount` shows how many minutes remain before another invitation can be sent. Anyone reading these call sites is misled. I want each callback name, and its parameters, to describe what actually happens, with no change in behaviour.

Today `MapMultiCardEventView.MultiCardListener` declares several callbacks whose names don't match what their callers mean. `openProfile(event)`, and `muteMember`, which delegates to it, call `setAttendance(event.id, 0)`. `transfer(event)` calls `setAttendance(event.id, 1)`. The doc comments say this "reports attendance value 0/1". In `MapFragment`, though, the receiver passes that integer straight to `MainActivity.onEventOpened`, and its own comment says 0 is the plan's info and 1 is its chat. So the number is a page index, not an attendance state.

The other callbacks are misnamed in the same way. `reportMember` calls `showJoinMessage`, and the fragment answers by sending the join through `eventPresenter.sendJoinMessage`, which is a join action, not a UI message. `updateEventInfo(eventId, userName)` is called with `business.id`/`business.name` after the business lookup, and with `parsedUser.id`/`parsedUser.name` after the user document parses. The first argument is therefore an owner id, not an event id. The venue branch for `UserRole.IDEA_BARCELONA_VENUE` calls `openLocation(provider, tiqetsVenueId)`, and the fragment then shows the business event screen for that third-party venue. So it opens a venue page, not a location.

I'll rename these in place to `openEventDetail(eventId, page)`, `joinEvent`, `onOwnerLoaded(ownerId, ownerName)` and `openVenuePage`. I'll also rewrite the two KDoc comments so they say page 0 opens the info and page 1 opens the chat. One option would be to keep the old names and only fix the comments. I'm not doing that, because the call sites stay misleading. Another option would be an enum for the page. That could come later, but `onEventOpened` already takes an Int, so keeping the Int keeps this a pure rename. The `MemberActions` override names (`openProfile`, `transfer`, `muteMember`, `reportMember`) are just as odd, but they belong to a shared interface, so I'm leaving them alone here.

The same confusion shows up in `MapInvitationCustomView.InvitationListener.selectUptoCount(count)`. It receives the remaining minutes, already bumped from 0 to 1, and `MapFragment` formats it with `map_invitation_wait`. It becomes `showInvitationWait(minutes)`, and `showMinutesLeft` in the fragment delegates to the new name. Every implementer of these two interfaces has to be updated together. `MapFragment` is the one I know about, but I still need to search for any other class implementing `MultiCardListener` or `InvitationListener`, because those will stop compiling. `onOwnerLoaded` stays an empty body in the fragment, and `getEventLabel` is untouched.

Behaviour has to stay identical, and that's what a test should pin down. Calling `openProfile` or `muteMember` must produce `openEventDetail(id, 0)`, and `transfer` must produce `openEventDetail(id, 1)`. `reportMember` must still call `joinEvent` with an empty user id when no one is signed in. The venue page must open only when both `provider` and `tiqetsVenueId` are non-empty. A wait of zero minutes must still reach `showInvitationWait` as 1. A fake listener that records calls is enough for each of these.